The suspend lambdas in app.core, including FlagSuspendLambda, are built on a project-local base class, SuspendLambdaBase, and a project-local continuation type, Continuation2, rather than on the Kotlin coroutine runtime types. This makes them awkward to pass to or receive from ordinary coroutine machinery, and it duplicates what the runtime already provides. They should work as standard Kotlin suspend lambdas with the same behaviour for every mode.

FlagSuspendLambda today extends SuspendLambdaBase and types its constructor's completion, the create override, and the continuation cast in invoke with Continuation2. Behaviourally it already acts like a compiled Kotlin suspend lambda. It passes arity 2 to super, create builds a fresh instance per call so runs never share the flag, and invoke unboxes the Boolean before dispatching on mode. The other lambdas in the package, such as PickerResultCollector, ConfirmEmailSendHandler, StateUpdateCoroutine6, ModeStateUpdater and GameItemsUpdater, have the same shape. So I'm moving all of them onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation together, not adding an adapter between Continuation2 and the real interface. A partial move would leave mixed types at every call site that hands a continuation from one lambda to another.

Only the types change here. The superclass moves to SuspendLambda, the new imports are added, and the constructor parameter, create's parameter, return type and local result variable, and the cast in invoke all move to Continuation. The mode switch and the field writes stay the same. I still need to look at any code that constructs FlagSuspendLambda with a Continuation2, and check whether SuspendLambdaBase and Continuation2 have any remaining users. A test should run each mode through invoke with a real continuation and confirm that modes 0 and 2 write the flag to their respective fields, that mode 1 triggers a refresh, and that a non-Boolean argument still fails in the cast.